The player details binding, like the other screen bindings, still implements the AndroidX ViewBinding interface and carries its own root-view getter. It should follow the project's own binding contract instead, so that every binding shares one base type and no longer depends on the AndroidX library.

DetailsPlayerBinding currently implements androidx.viewbinding.ViewBinding. It overrides getRoot() only to return the public final ConstraintLayout rootView, which the constructor sets. The same pattern appears across the sibling bindings: MainScreenBinding, PlayerScreenBinding, ListActionBinding, ButtonPlayerBinding, the dialog bindings and others. They are moving to bb.a_2, except ChannelHeaderBinding, which moves to app.ui.base.ViewBinding, so this class should match. I swap the import and the implements clause to a_2 and drop the getRoot override. I am assuming a_2 does not declare that method, which I still need to confirm; if it does, the class will not compile without it. The rootView field and the constructor assignments to button, controls and controlsPanel stay as they are.

The main risk is callers. Anything that calls getRoot() on this binding, or treats it as an AndroidX ViewBinding, must switch to the rootView field or to whatever a_2 offers. I need to search the project for those calls before removing the method. A test should check that the class compiles as an a_2, and that rootView is still the exact view passed to the constructor.